The return-goods/refund screen crashes with a NullPointerException if `flag` is null, for example when the activity is opened without that extra. This happens when the reason is validated, when the request is submitted, and when the confirmation dialog is built. A missing flag should instead be handled like any non-"returnGoods" value, meaning the refund path, and the screen should not crash.

In `RetrnGoodsActivity`, three places branch on `flag.equals("returnGoods")`: the reason-placeholder check before submitting, `commit()`, and the confirm dialog that sets `tv_set` to either the return or the refund prompt. Each of these calls a method on `flag` itself, so a null `flag` throws before any branch runs. How `flag` gets set probably comes from the intent, and that still needs a look. Wherever it comes from, the comparisons are the part that fails. I'll turn each one around to `"returnGoods".equals(flag)`. A null then compares as false and drops into the else branch. That matches the existing comment, which says any flag other than "returnGoods" is checked against the refund placeholder.

I could add a null guard or a default where `flag` is read. I'd rather keep this change local to the three comparisons and leave the meaning of every non-null value the same. The placeholder strings and the 150-character remark limit are not affected. A test should start the activity with no flag and with "returnGoods". It should check that the first gets the refund prompt and refund validation without crashing, and the second gets the return-goods path.